The lesson screens that speak words aloud and listen for spoken answers misbehave in several ways. The US English voice may never take effect. The recognizer is handed the device language in a form it may not understand. Tapping to speak does nothing at all when no recognizer is installed. The speech engine stays alive after the screen goes away. Each screen should reliably speak US English, pass its language correctly, tell the user when speech input is unavailable, and free the speech engine when its view is torn down.

In onCreateView the fragment builds a TextToSpeech with an empty OnInitListener and calls tts.setLanguage(Locale.US) right after the constructor. Engine setup is asynchronous, so that call probably runs before the engine is ready, and the language may never be applied. I'll move setLanguage into onInit and guard it with status == TextToSpeech.SUCCESS, so a failed init doesn't touch the engine. In askSpeechInput, EXTRA_LANGUAGE is given a Locale object. Recognizers expect a language tag string there, so I'll pass Locale.getDefault().toLanguageTag(). Recognition keeps using the device locale on purpose, as the existing comment says.

The ActivityNotFoundException catch is empty now. I'll show a short toast saying no speech recognizer is installed. The editor keys written before the launch still stay stored, and that is unchanged. The TextToSpeech is created per view but never shut down, which probably leaks the engine connection. I'll override onDestroyView to call tts.shutdown() when tts is non-null, since construction can fail inside the try, and then call super. The next onCreateView makes a fresh engine. I'm applying the same edits to the sibling lesson fragments. A test should check that the toast appears without a recognizer, that the extra is a string tag, and that shutdown happens on view destruction.